The ExpandablePaymentLandingCard interface exposes its month/year label strings as Java-style getter functions. Kotlin callers such as the bill amount card read them as properties. The labels should be plain read-only properties, so call sites stay idiomatic and consistent with the rest of this Kotlin cleanup.

Right now the interface has three default methods, getCurrentMonthCurrentYearString, getLastMonthCurrentYearString and getCurrentMonthLastYearString. Each builds a label through getMonthYearString, combining OffsetDateTime.now() month or year formatting with getLastMonthDateString or getLastYearDateString. They take no arguments and have no side effects, so they read naturally as properties. The bill amount card already refers to currentMonthLastYearString and currentMonthCurrentYearString by property name.

I'll turn each one into a val with a custom getter that has the same body. A getter runs again on every read, so the label still tracks the current date and nothing gets cached at construction time. Storing a value would be wrong for a card that can outlive a month boundary.

Any implementer that overrides one of these functions has to switch to overriding the property instead, and that still needs a look. Java callers keep the same getX names.

A test should pin down that each property returns the expected month/year combination for now, last month and last year.